After the board view fragment's views are unbound, the fragment still holds references to every view it was bound to: the bottom sheet, the FAB, the search chips and buttons, the board sections and their description texts. When the fragment outlives its view, this keeps the whole view hierarchy reachable and leaks memory. Unbinding should release all of those references, and a second unbind should do nothing harmful.

Right now BoardViewActivityFragment_ViewBinding fills the fragment's view fields in its constructor by calling Utils.findRequiredViewAsType for each id. Its unbind() method has no body, and its own comment says the fields are not cleared. So after the fragment's view is destroyed, fields such as bottomSheet, mFAB, chipPush10 through chipPush100, editSearchValue, boardSection and txtBoardDesc still point at the old views. Through them the fragment keeps the whole old hierarchy and its context alive until it is garbage collected or rebound.

To clear the fields, unbind() needs the fragment. The constructor does not store it, so I'll add a target field and set it in the constructor. In unbind(), I return early if target is null, so a repeated unbind is a no-op. Otherwise I null out target and then null every field the constructor assigned. The cleared set has to match the bound set field for field. Any field the constructor assigns in the part of the file I'm not reading here needs the same check, and if the fragment later gains a field, both places need it. I'll also fix the comment above unbind() so it describes the new behaviour.

A test should check that after unbind() every bound field on the fragment is null. It should also check that calling unbind() a second time returns quietly. The constructor should keep binding the same fields as before.